The presenters keep their Rx subscriptions in a container with an unclear type and one-letter methods. PreferencesPresenter registers every stream with a bare `a(...)`, and ChangeFieldPresenter clears its container with `c()`. Nobody reading these screens can tell what registering or clearing does without chasing an opaque type. The container should be RxJava's standard composite subscription, called through its usual names. The code should then read clearly and behave the same: account deletion, sync status, roles and logout must work exactly as today.

PreferencesPresenter starts several Rx streams and hands each resulting subscription to `subscriptions.a(...)`. These include the account-deletion request and its status check, the sync status and permission checks, account roles, the logout chain, account-change observation and sync-status observation. The sibling ChangeFieldPresenter shows what the container is today: a field built from `caltarex.sj0.b()`, registered into with `a(...)` and emptied in `onDestroy()` with `c()`. From the call sites I read `a` as "add" and `c` as "clear", but the type itself is unclear. That is the whole problem. The behaviour is probably correct, yet every reader has to take that on trust.

The fix is to make the container `rx.subscriptions.CompositeSubscription` and call its real methods, `add` and `clear`. The streams are already RxJava 1: the code uses `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, and each `z0` call returns a subscription. So the standard composite is the natural type, and no adapter is needed. I considered keeping the unclear type and wrapping it in a helper with readable names. That adds an extra layer when the library already offers exactly this class.

In PreferencesPresenter the only change is turning each `subscriptions.a(` into `subscriptions.add(`. The stream chains themselves stay untouched: `i(RxTransformers.reAuth(...))`, `applySchedulers()`, `z0`, `F0` and so on. The comments about ordering stay valid as well: the sync-status and permission streams both recompute sync-enabled and redraw, and the last to finish wins. Where the `subscriptions` field of this presenter is declared still needs a look. It is probably in `BasePresenter` or higher up in this class. Its type has to become `CompositeSubscription` at the same time, or `add` will not resolve. The same goes for whatever tear-down call the base class makes, which should become `clear()` to match ChangeFieldPresenter. Other presenters that share the base class or the same container probably need the same renaming.

The semantics need care. `CompositeSubscription.clear()` unsubscribes everything held but leaves the composite usable. `unsubscribe()` would make every later `add` unsubscribe the new entry at once. A presenter can be re-attached, and `onResume`-style paths add new streams after a previous clear. So `clear` is the correct counterpart of today's `c()`, not `unsubscribe`. The logout path deserves attention. It chains the unbind, token revocation and bot deletion, and calls `finishLogout` on both success and error. If the container is cleared mid-chain, it ends exactly as before, with nothing extra fired. The else-branch that only revokes the token likewise calls `finishLogout` in both callbacks, and nothing about that changes.

Beyond the field declarations, every other `.a(` and `.c()` on the old container type has to move across. If any code still builds the old type, the two types will clash at compile time, which at least makes misses easy to find.

Tests should pin down that behaviour is unchanged. When the view is created outside the auth flow, the account-changed observer is registered, and the sync-status observer is registered too when the feature version is at least the minimum. A destroy or clear stops their callbacks from reaching the view. After a clear, a fresh registration still works. Logout clears the local session whether or not the token revocation succeeds, in both the device-id and no-device-id branches.